The sight DAO is built on unclear single-letter types and method names instead of the Room classes its sibling DAOs use. It also leaves most of the base-class operations without a body: saving the list, clearing the table, updating one sight, and fetching bookmarked, top or type-filtered sights. Its binders reference Venue fields that no longer match the model. I want this DAO written against the standard Room API, with every operation implemented and each Venue field bound to its column. Otherwise the sights cache cannot be read, filtered or kept up to date.

Right now the DAO holds its database, insertion adapter, update adapter and delete statement as fields typed with names like b.u.h_2, b.u.c_2, b.u.b_2 and b.u.l. The overridden methods are b() and d(), and binding goes through a nested statement.b handle. It is unclear what any of these stand for. The queries are still readable: an insert that replaces on conflict across 19 columns, an update with a 20th placeholder for the WHERE key, and an unconditional DELETE FROM sight. getSights resolves column indexes through a.a.a.a.a_2.G and releases the query with l(). Only getSights and the transactional saveSights wrapper are overridden. The other operations the base declares have no implementation here.

I want to express this the way the other hand-written DAOs now are. The field types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and the overrides become createQuery() and bind(SupportSQLiteStatement, Object), binding directly on the statement. In getSights the calls become RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The saveSights wrapper keeps its shape but uses beginTransaction, setTransactionSuccessful and endTransaction.

The binders are the real risk. They currently read venue.type, gps, imageLink, webLink, orderExcursion and so on. I rewrite them against imageUrl, category, address, email, photo, phone, title, description, notes, tags, website, menu, hours, price, rating and reviewSummary for positions 2 through 17. isOpen fills position 18 and isFeatured position 19, stored as 0 or 1. The header comment ties these positions to the Venue constructor call in getSights, so I still need to check that Venue declares these fields and that the constructor order lines up with the positions. Insert and update must stay identical for 1 through 19, and the update binds the id again at 20 so the key never moves.

For the missing operations I follow the same pattern as the sibling DAOs. I don't write a separate cursor loop per query. I split getSights into a private helper that takes a prepared RoomSQLiteQuery, so bookmarked (bookmark = 1), top (top = 1) and type-filtered queries all share the same column mapping and the same finally block that closes the cursor and releases the query. saveSightsInternal runs the insertion adapter inside a transaction. updateSight runs the update adapter's handle inside a transaction. deleteSights acquires the shared statement, runs executeUpdateDelete, and releases the statement after ending the transaction.

There are a few edge cases. getSightsByTypes builds its IN list with StringUtil placeholders sized to the list, binds null entries as NULL (they will never match), and acquires the query with that argument count. An empty list yields an empty IN, which I believe SQLite accepts and which should return nothing. saveSights opens a transaction and saveSightsInternal probably opens another inside it, which Room treats as nested. Insert-or-replace still overwrites the bookmark column on resave, as the existing comment says. A null id on update matches no row.

Tests should round-trip a venue with every field set and every field null, comparing each field after getSights. They should also check that the bookmarked and top queries return only matching rows, and that the type filter works with several types and with a null entry. Further checks: updateSight changes fields but not the id, and does nothing for an unknown id; deleteSights empties the table; resaving a venue replaces its stored bookmark value.